The Robolectric activity tests each use their own helper classes for common work. SoundRecordActivityTest checks dialog text through the Speech helper, and other tests use Ui or MediaTools for the same kind of check. The helpers should be consolidated into one shared test utility, so dialog checks look the same in every test and duplicated helper code goes away.

SoundRecordActivityTest checks dialog text with Speech.dialogShows, for "录音未开始或结束！" and "录音保存失败，无法进行确认操作！". Other tests do the same job differently: Ui.dialogSays in DistinguishActivityTest and LocalAudioActivityTest, and a raw ShadowDialog lookup through MediaTools in MixingActivityTest. Those helpers are being folded into TestUtil, which will hold dialogShows, findText, row, layout, picture, ffmpeg, drag, probe, run, only and reset. Once that happens, the Speech copy of the dialog check is a duplicate, and this test should call TestUtil.dialogShows.

Speech probably still owns feedMicrophone, so I keep that call as it is and move only the dialog assertion. I need to confirm whether Speech.dialogShows has any other callers before I delete it. The expected messages and the assertions around them stay exactly the same: events is still 0 and the activity is not finishing. If the shared helper behaves like the old one, these assertions pass without further edits.